The chart code uses confusing local and parameter names. In CandleChart, the values captured for animating the last candle are called lastC, lastB and lastA, which do not say which price each holds. setMinXRange takes a parameter named candleCountMax, which is misleading. The renderers use bare a and b for pixel positions. I want these named for what they hold, with no change in behaviour, so the animation and range code is easier to read and review.

When the newest candle shares its time with the previous one, CandleChart grabs the updated close, high and low into finals. A ValueAnimator then moves lastCandle from prevCandle's values toward those captured ones by the animated fraction. The finals are named lastC, lastB and lastA. "C" fits close, but B and A for high and low are arbitrary, and "last" clashes with lastCandle, the object being changed each frame. I will name them targetClose, targetHigh and targetLow, since they are the end points of the interpolation. I keep the interpolation expressions exactly as they are. They still read from prevCandle, so the animation logic stays the same.

setMinXRange forwards its argument to viewport.setMinXRange, but the parameter is called candleCountMax. That looks like a copy from setMaxXRange just above it. I will rename it candleCountMin. Java parameter names are not part of the call signature, so callers are unaffected. The same unclear naming shows up in BidAskSpreadRenderer and BandRenderer, where a and b are the pixel y-values of range low and high. I am renaming those to lowY and highY and keeping the Math.min/Math.max ordering. That ordering still matters because valueToPixel probably flips direction. All of this is renaming only, so there is no new behaviour for a test to pin down. Existing rendering and animation tests, if any, should pass unchanged. A compile check will confirm that nothing else referred to the old local names.